Throughout the app, composable bodies call `shouldExecute` on the composer with their two arguments in the opposite order from the one the composer expects. The force-recompose bit is passed first and the "parameters changed" check second, but the composer takes the boolean check first and the integer flags second. Every screen, icon, list row and lambda body uses this call to decide whether to run or skip, so the order has to be right everywhere for the project to build. With it right, recomposition skipping behaves as intended.

Every restartable body here follows the same pattern. It works out a dirty mask from `changed`, sometimes OR-ing in 2, 4, 16 or 32 from `changed`/`changedInstance` calls. It then asks `composer.shouldExecute(...)` whether to run the body or call `skipToGroupEnd()`. Right now each call passes `x and 1` first and a comparison such as `x and 3 != 2` second. That is an Int followed by a Boolean. The contract I'm matching is Boolean `parametersChanged` first and Int `flags` second. So these calls either fail to type-check or, if something accepts them, bind the values to the wrong parameters. In both cases the skip decision can't be trusted.

The fix is to swap the two arguments at each call site and change nothing else. I could add an `(Int, Boolean)` overload on `GapComposer` instead, or flip the declared parameter order. Either one would keep the wrong order alive at dozens of call sites and leave two readings of the same call. Reordering the arguments keeps each call site's meaning, "run if inputs changed, with these force flags", and matches what the composer declares.

The masks stay exactly as they are, because only their position moves. There are several. The single-input bodies use 3 against 2: `DynamicTheme`, the icon functions, `IconNavigation` and several lambdas. The `NoPermissionsScreen` and `PermissionsChecker` bodies use 147 against 146. The Scaffold content lambda and some entry lambdas use 17 or 0x11 against 16. `ArtistDetailLambda3` uses 0x13 against 18, and the item rows use 0x93 against 146. Kotlin precedence needs a check. Infix `and` binds tighter than `!=`, so `i and 3 != 2` already means `(i and 3) != 2`, and moving it to the first position doesn't change that. In `PlayingBarContent` the cast moves into the first argument, so I'll write `(p2 as Int) and 0b11 != 0b10` with explicit parentheses. The smart cast then lets the second argument use plain `p2 and 1`. The Java entry classes use `!composer.shouldExecute(...)` with `&`. There the parenthesised `(changed & 0x11) != 16` has to move intact, and the negation still wraps the whole call.

The icon functions need some care. They OR in 2 to mark the color as unchanged, so `i and 3 != 2` is true only when the low bit is set. The defaults logic below still reads the original `changed and 1` together with `getDefaultsInvalid()`. I'm only moving `i and 1` into the second slot, so that defaults branch keeps the value it has now. `IconPlay_Iv8Zu3U` computes its color bits only when `changed and 6 == 0`. That logic is untouched too.

Other files need the same swap: the home list item, the playing bar, the navigation entry classes, the artist and playlist detail rows and lambdas, `ListItemContent`, the album duration and item lambdas, and the `MainActivityKt` body. There are probably more call sites elsewhere in the project, so I'll search for every `shouldExecute(` and confirm none is left in the old order. One stale site would keep the build broken or misbehave quietly. I'll also confirm that the `GapComposer` declaration really takes `(Boolean, Int)`.

For tests, the first check is simply that everything compiles. Beyond that, a focused test on a skippable body should cover two cases. With the low bits set to the "unchanged" pattern and the force bit clear, `skipToGroupEnd()` is called and the content is not re-emitted. With the force bit set, or with a changed input bit (4 instead of 2), the body runs. Running this for one 3/2 body, one 147/146 body, one 0x11/16 body, one 0x13/18 body and one 0x93/146 row covers each mask shape.